The live room screen is missing several behaviours, or gets them wrong. Gated rooms never show their rules, password or entry price. A wrong password gives no feedback, and declining to pay should close the screen without entering. System toasts from the room never appear. The online count does not include the user. A lost connection cannot be recovered, and leaving after it should actually exit. Back should ask only while the user is singing. "Pin" should move a song next without using a boost. The picked-singer countdown and the challenge-page typed answer also need to work. Each of these should be covered by tests.

The test helper `start` builds the activity and then blocks until the SDK's connection state reaches Entered. That suits open rooms, but a gated room must not reach Entered until its rules, password and price are settled, and when the user declines to pay it must never get there. So I split the helper. `open` only builds the screen, and `start` is `open` plus the wait. I also add small helpers that read the latest alert dialog and its message, since most of the new tests work through dialogs.

I add rooms to the fixture. Room 216 is owned by user 2, with policy 2, password "pw" and an entry price of 30. Room 217 is a plain room named "Full house". Rooms 218 through 225 are plain rooms, generated so that each test gets its own room and no member state leaks between tests. The gate test walks the whole chain. It accepts the rules and types a wrong password. It expects a wrong-password toast and a fresh password dialog that is a different instance from the first one. It then types "pw" and sees a price message that contains 30 and starts with the room-price text. Confirming that price dialog in this room must finish the activity, and the connection must not be Entered. The activity needs to collect room events outside the STARTED gate and react to each one. An error on any event closes the screen.

Several SDK behaviours look wrong. `refreshAudience` sets the viewer count from `memberCache.size`, which probably leaves out the local user. I want the count taken from the DAO's user ids, and the members should probably be synced again after users are cached, so that the count follows joins and exits. The test checks 3 with Bob and Cat in the room, then 2 after Bob leaves. `pinSong` currently finds the song and calls `updateSong`, which is the boost path. Pin should instead move the song to position 1, right after the song being sung. The pin test fixes the queue order, and it checks that the priority-user entries sum to 1, so only Bob's explicit priority counts and the pin adds no boost.

Ending songs needs the same care. `stopSingingSong` stops playback only when the song is current. It should also finish the song, so that skipping the last song leaves no current song and the stage shows NoSongContent. A given-up song should also be released. For the free-order test I idle the looper a while and assert that there was no get-data-fail toast and no dialog, because a free order should ask nothing.

For reconnecting, I want a recreated activity (one with a saved state) to send a reconnect intent, so that confirming the disconnect dialog ends back in Entered. The negative button needs a real exit from the room. An exit listener registered by another member should see user 1 leave, and the screen should be finishing. That calls for a leave operation on the SDK that sets the state to Exiting and asks the room service to exit.

The remaining tests pin down behaviour at the edges. Back shows the exit alert only when the current song is the user's. Once Bob's song is up, back finishes the screen and the old dialog stays hidden. When the user is picked to sing, the countdown text matches 10 to 15 seconds. Starting in HD sets highDefinition. If the singer is picked again and lets 16 seconds pass, the song is given up, the states become null and the view hides. A challenge-mode song that follows a normal one must switch the stage to the challenge fragment. A typed answer must come back to the web page as an input response and must never show up in the chat.